Saving a list of states fails whenever any state's STATEID already exists in the table. One clash throws and rolls back the whole batch, so no state is saved. Re-syncing state data should overwrite the stored rows with the incoming values instead of failing.

The insertion adapter for State in StateDao_Impl builds its query with INSERT OR ABORT. A row whose STATEID already exists therefore throws. The list insert runs every row inside one transaction between beginTransaction and setTransactionSuccessful, so that single throw discards the entire list. Any refresh that re-sends known states then writes nothing. The fix is to use the REPLACE conflict strategy, so a clashing STATEID swaps in the new STATTENAME and STATTENAME_Hn. I would rather do that than catch the exception per row or pre-filter the existing IDs, since the conflict clause is exactly where the SQL says what a clash should do.

The transaction wrapper stays as it is. Its comment now needs to talk about a failing row rolling back the batch rather than a clash. The @Insert annotation on StateDao probably needs a look, because it should declare the same onConflict. A test should insert states, insert an overlapping list with changed names, and then assert that the row count is unchanged and the names are updated.